When the goals screen opens right after a study session, it downloads achievement progress but still shows the old levels, because it is told the download finished before that progress is stored. It should show the new progress. Achievement image URLs should also follow the API's configured address rather than a fixed host.

Right now, in the success handler of `downloadAchievementProgressAndSave`, `callback.resultOK(calculateChangedLevelsProgress(...))` runs before `saveOrUpdateAchievementsProgress`. Anything that reads the database inside `resultOK` therefore gets stale rows. The goals presenter is about to reload its list in that callback, so it needs the save to come first. I can't simply move the whole call below the save, though. The existing comment explains why: the changed-level count compares against the stored progress, so counting after the save would always report 0. Instead I compute the count into a local first, then save and update the last achievement time, and call `resultOK` with that local at the end. The failure path stays as it is, so the timestamp is not moved there.

`getImageURL` hard-codes the full image path. I'll build it from the API service's image base so the two can't drift. I still need to check that the base ends where the id should be appended.

A test should open the goals drawer straight after studying, with no manual download first. It should wait until the "Constancia" row shows level 1 and then check that two goals are listed.